Push notifications build the sender's name through a different DialogManager lookup than the rest of the app uses. For both group and one-to-one messages, the name shown in a notification should match the display name shown in chats and dialogs. It should still fall back to the message's source name when no display name is found.

In PushService, the notification text calls DialogManager.getInstance().getSenderName. For group messages it passes the group id and srcId. For direct messages it passes 0 as the dialog id. If the result is empty, it falls back to message.getSrcName(). The rest of the app seems to be settling on one resolver, getDisplayName(dialogId, uid, flag). The red packet and reward dialogs, group member lists and reply cells are moving to it from getUserDisplayName, getMemberName, getMemberDisplayName, getDialogName and getGroupMemberName. Keeping getSenderName here would leave notifications on a separate lookup that could disagree with what the chat screen shows, and would block removing the old name.

I'll swap both calls to getDisplayName and keep the same arguments: dialog id 0 for direct chats, and false as the third argument. The empty-name fallback stays unchanged. I still need to check that getDisplayName treats dialog id 0 the way getSenderName did. A test should cover three cases: a group message with a member display name, a direct message, and an unknown sender where the fallback to srcName applies.